A local video whose name carries a chroma-key tag but whose extension is upper-case, such as VID_0000_THCHROMA_RED0.1.MP4, cannot be placed from the media picker. Picking it should place the video with its texture pointing at that file, the same as any other local video. Camera and phone exports often use upper-case extensions.

In ThyngVideoHelper, when urlHasChromaKey(url) is true, the chroma string is cut out with url.substring(lastIndexOf(CHROMA_KEY_TAG) + length, url.indexOf(".mp4")). That substring call sits before the try block. If the name has no lower-case ".mp4", indexOf returns -1 and substring throws. Because the throw happens outside the try, nothing catches it, and placing the object probably fails. The smallest fix is to move the substring call inside the existing try, so this name takes the same path as a malformed chroma value, whatever that path does with chromaKey. I am not adding case-insensitive parsing of the key here. What the catch does with an unreadable key, and whether such a video then plays without keying, still needs a look.

The test is in LocalContentTest, next to the existing VID_0001.mp4 case. It writes a 64-byte file named VID_0000_THCHROMA_RED0.1.MP4 into the media folder and picks it through Channels, the video button and the image item. It places the video on the floor and asserts that getTextureFilePath ends with that exact name, upper-case extension included.